The players panel above the move list shows the heading, the two player names as buttons, the event and the extra game details. It shows no picture of either player, even though a player's identity can carry a thumbnail. I want each player's thumbnail shown beside their name. It should be fitted into its box without being enlarged, and it should be announced as an image to assistive technology. When the identity changes, for example when the sides swap, each portrait must update in the same batch as the names. Today the panel looks anonymous and ignores data we already have.

Today IdentityPanel builds one VerticalStack with heading, first, second, event and extras, all stacked directly. The two player Buttons run choose(0) and choose(1). apply() checks the incoming IdentityView and queues show(checked) on the UpdateBatch. Each side's profile already has a thumbnail(), but nothing displays it. Nothing needs to be rethought about the cause. The panel simply has no control for an image.

I plan to give each side a PortraitControl next to its name button, inside a HorizontalBox row, and put those rows in the stack where the bare buttons are now. The alternative the code hints at is drawing the image into the Button itself. That would tie the image to the press target and to its label text, and the image would lose its own semantic role. A separate control can describe itself with SemanticRole.IMAGE and keep the buttons unchanged. The rows need their own keys ("first-row", "second-row") and accessible labels, which I take from status.firstPlayer() and status.secondPlayer(). The portraits get the keys "first-portrait" and "second-portrait" and the label status.portrait(), so the label set must supply a portrait string. That means IdentityLabels changes too, and its other callers need a look.

The edge cases are a missing thumbnail, since a profile may pass null and the control must accept it and draw nothing. The fitting rule matters as well: a wider image scales down to the box width and is centred vertically, while a smaller image keeps its size and is centred. On update, the portrait replacement must go through the same batch rather than being set immediately, so that nothing changes before commit(). That is why apply() asks each portrait to add its change to the batch before queuing show().

Tests should cover several points. Before commit the portrait stays unset, and after commit it is the new one. fitRect places a 72×28 image in a 36×28 box at (0, 7, 36, 14) and a 20×20 image at (8, 4, 20, 20). The descriptor role is IMAGE. After applying a swapped identity, the control found by "identity.second-portrait" holds the first profile's portrait.